Several names in the location and driver code are misspelled or misleading, and this makes the code harder to read and search. Examples are previousKnowLocation, MIN_LOC_UPADTE_DISTANCE, a constructor parameter called appContex, and a fused location provider client that is named after the old Google API client. These names should read correctly and say what the things are. Behaviour stays exactly as it is now.

The LocationService keeps its fused provider client in a lazy property called googleApiClientToggleFused. The value comes from LocationServices.getFusedLocationProviderClient, so the name points at a GoogleApiClient that this code does not use. I'll rename the property to describe what it holds. It is private, so only the calls to startFusedLocationUpdates and stopFusedLocationUpdates need updating. The public var previousKnowLocation is missing an "n", and DriverService reads and writes it in updateDriverLocation. That means the rename has to be made in both classes together, or the build breaks. I'll fix DriverService's local lastKnowLocation, the comment that names the field, and MIN_LOC_UPADTE_DISTANCE while I'm in there. The appContex parameter in SignUpThirdPartyMailingListViewModel only passes its value on to BaseSignUpViewModel, so renaming it is local to that class.

These are pure renames. No condition or value changes. The 50.0 threshold, the 999.0 fallback for a missing previous point, the strict greater-than check and the reset to null in enableTracking all stay the same. I still need to search the project for any other users of previousKnowLocation and the old constant name. Callers that use Kotlin named arguments with appContex would also break. A successful compile plus the existing DriverService distance tests should be enough to cover this, because no logic changes.